The main menu rows use a view-binding class named ItemAuthorBinding, and its doc comment calls them "Author" rows. They are not author rows, so the name and comment mislead anyone who reads or changes the menu code. The binding should carry a name that matches the main menu item it wraps, with no change in behavior.

Today MainAdapter builds each row's holder from an ItemAuthorBinding made of the root LinearLayout, the icon ImageView, the same root as the label layout, and the txt_main caption TextView. MainViewHolder keeps that binding, and MainMenuClickListener takes it as a constructor argument and reads it again in onClick, where it switches on getAdapterPosition. Nothing about the data is wrong; the only issue is the type name and its comment, which point to an author list that this menu is not. I'm renaming the class to ItemMainBinding and updating its comment to call these main menu row references. That is a plain rename with the same fields and constructor, which is simpler than adding a second binding class or a subclass.

Every place that names the type needs to follow: the import and field in the listener, its constructor parameter, and the local variable in onClick; the import in MainAdapter, the construction in its create path, and the field and constructor in MainViewHolder. The listener's parameter name itemAuthorBinding can stay as it is, since it doesn't affect anything. I still need to check for other references to ItemAuthorBinding elsewhere in the project. The real check is that the project compiles and that tapping menu rows behaves the same as before.